The image-code dialog requests its captcha from a hard-coded absolute service address. That address cannot follow the environment the app is configured for. The request should use the application's configured service base address, so that switching environments moves the captcha request along with everything else.

Right now ImageCodeDialog builds the createImgCode request from a literal full URL and posts it through HttpManager with a freshly generated codeKey. Other places in the app are being pointed at MelritiaApplication's serviceBaseUrl, for example the live URL fetcher. The IM connection already takes its host from configuration and is also moving to a configured port value. So this dialog would be the one place still tied to a fixed host. I will prefix the existing path, /userCommonWeb/code/createImgCode, with MelritiaApplication.getInstance().serviceBaseUrl. The codeKey, the false flag and ImageCodeLoadCallback stay as they are.

I could add a per-dialog constant, but that repeats the hard-coding. One shared base keeps every endpoint consistent. One edge case is the slash: the path starts with "/", so serviceBaseUrl must not end with one. That convention probably matches the other callers, but it still needs a look. A test should check that the posted URL equals the configured base plus the path, and that it updates when the base changes.